The view extension file carries several duplicate aliases for showing and hiding views, among them hideView, showView, setGone and visibleOrGone, plus other redundant wrappers. Callers use them inconsistently. Trim the extensions down to one canonical name per behaviour and move every caller onto it, with visibility behaviour left unchanged.

In the extension file, hideView and setGone just forward to hide, showView forwards to show, and visibleOrGone forwards to setVisible. setRootPadding only re-calls the single-argument setPadding, and applyRepeatOptionStyle only calls applySelectedState. Each pair does the same thing under a second name, so callers drift between them. I am deleting these aliases and keeping hide, show, setVisible, setPadding and applySelectedState. I am also leaving gone and visible alone for now, since they are outside this cleanup.

In FooterReminderAdapter, the import of hideView becomes hide, and the ViewHolder's private hide() now calls binding.root.hide(). Inside the holder, the call is on binding.root, a View, so it resolves to the extension and not back to the private method. FileAttachmentLayer's hide()/show() members need the same treatment. Every other call site of the removed names has to move too, or the build fails. A full compile is the main check, and a quick visibility assertion that hide() leaves a view GONE would pin the behaviour down.